The email login flow's reset-password screen, like the other login screens, puts its content right against the top edge, where it collides with the status bar or dialog header. On small screens or with the keyboard open, the form can't scroll, so fields and buttons become unreachable. It should sit lower and scroll.

Right now ResetPasswordScreen lays everything out in a Column that fills the size with a uniform 16.dp padding. The title text and, depending on state.step, the done message or the form all stack from the very top. Nothing scrolls, so when the keyboard opens or the screen is short, the lower controls are clipped with no way to reach them. I'm adding verticalScroll(rememberScrollState()) before the padding so the padded content scrolls as a unit. I'm also replacing the uniform padding with start and end 16.dp and a top of 48.dp to clear the top edge. I'm dropping the bottom padding as well, which matches how the sibling screens are being changed.

The same treatment goes on EmailLoginScreen's LoginForm and on CreationScreen so the gmail screens stay consistent. The LoginScreen tab Row gets a matching 48.dp top offset. That Row isn't scrollable, so it only needs the offset. fillMaxSize combined with verticalScroll should still be fine because the scroll modifier gives unbounded height to the content. A UI test should check that the last control on the reset screen can be scrolled into view on a small viewport and that the title starts 48.dp from the top.